After a fresh install restored from backup, the app shows the Get Started onboarding again and forgets the user's chosen theme, such as Dark. Both choices should come back with the backup so a returning user isn't asked or reset again.

Right now the NotificationPermissionHelper in RollingInjectors gets its NotificationPreferences from the package's default "_preferences" file. The tests seed "onboarding_dismissed" and later read "darkmode_settings" from that same file. The backup agent backs up only the preferences it names, and the default file is probably not one of them. So these flags never reach a restored device. I'd rather move these device-level settings into the "device-prefs" file than widen the agent to the whole default file, which could carry state that shouldn't follow the user.

Every reader and writer has to agree on the file. That means this injector, the onboarding and theme code (still to check), and the tests that seed or assert these keys, which are UpdateAndSurveyPromptsTest, NewTaskShortcutTest, AccountMenuTest and TaskListsActivityTest. A test in TasksBackupAgentTest should complete onboarding and pick Dark through the account menu, then back up, restore onto a fresh install and check that neither the welcome screen nor the light theme returns. For that test to reach them, the find, row, pager and waitFor helpers need to become public.